In the new ritual name onboarding step, submitting right after typing can skip or reject the name. Submission goes by a stale copy of the text, not by what is in the field. Submitting should always use the current input, and name updates should happen on the main thread.

Right now the text subscription debounces after-text-change events by 300 ms on Schedulers.computation(). It then maps to the text and calls onRitualNameChanged, all still on that computation thread. So ritualName is written off the main thread, and onRitualNameChanged probably touches UI state too. submitIfValid checks ritualName.isEmpty(), and its comment says it reads the debounced field. If the user types and presses the IME action or the FAB within the debounce window, ritualName is still the old value. The submit then does nothing or moves on with an outdated name.

I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce, so everything downstream runs on the main thread. In submitIfValid I'll sync first: read b.ritualNameInput's current text and pass it to onRitualNameChanged, guarding for a null viewBinding. I'd rather not drop the debounce, since it keeps visibility changes from flickering while the user types. A test should type text, submit at once before 300 ms, and check that the step advances with the typed name.